The pinned-shortcuts settings screen refers to its framework base class and to many library members by short, unclear names (g_2, z(), r(), d(), A0, Y0 and the like). None of these are the names the AndroidX preference, fragment and appcompat APIs use. It also calls several of the app's own helpers by names the sibling settings fragments do not use. The screen is unreadable and probably does not build against the rest of the project. I want it expressed in the standard AndroidX API and the project's current helper names, with its behaviour unchanged.

Today the fragment extends androidx.preference.g_2 and overrides methods named y0, B0, C0, X0, W0, M0, d2 and t0. Its body calls z(), r(), a0(), d(), n2(), K1() and member calls such as A0, E0, I0, s0, w0 and Q0. The purpose of each one can be read from context. z() is passed where a Context is needed and r() where an Activity is needed, though r() is also passed to the database helper in reloadShortcuts. d("...") looks up a preference by key, and t0 receives a request code, a result code and an Intent. Even so, none of these names line up with the public PreferenceFragmentCompat, Preference, FragmentManager or AlertDialog.Builder API. The sibling fragments fragTareasYEventos, ProfileLocationPrefsFragment and ExcludedProfilesFragment are being moved to PreferenceFragmentCompat, onCreatePreferences, findPreference and the rest at the same time. This screen has to follow, or it will be the odd one out.

The plan is a one-to-one mapping, decided by how each call is used. The base class becomes PreferenceFragmentCompat. The overrides become onCreate, onCreateOptionsMenu, onCreateView, onViewCreated, onStop, onOptionsItemSelected, onCreatePreferences and onActivityResult. Inside onCreatePreferences, n2 becomes setPreferencesFromResource. K1(true) becomes setHasOptionsMenu(true). j_2.b becomes PreferenceManager.getDefaultSharedPreferences. The click listener type becomes Preference.OnPreferenceClickListener with onPreferenceClick. Y0 and Q0 on the category become removeAll and addPreference. The row setters map to setKey, setIcon, setSummary, setVisible and setTitle. The dialog becomes AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. In popBackStack, the chain maps to getActivity().getSupportFragmentManager().findFragmentById(...).getChildFragmentManager(), then getBackStackEntryCount and popBackStack.

One alternative is to keep the odd names and add thin wrappers. I reject it because it keeps the unclear vocabulary alive and diverges from the sibling fragments. Using the framework names directly is what the others do.

The app's own calls also drift from the names the neighbouring fragments use. The neighbours call clsServicio.getPreferences, not loadPreferences. ProfileLocationPrefsFragment uses SoundProfileHelper.setUpIndicator, so the alternate variant here should be setAlternateUpIndicator. The database helper here should be WidgetDatabase. The accessibility text should be AccessibilityChecker.serviceMessage. The help link should go through openHelpPage. The fragment-manager lookup should use R.id.nav_host_fragment, as ExcludedProfilesFragment does, rather than R.id.fragMenuInicio1. I still need to confirm that each of these helpers exists with the signature I am calling, and that nav_host_fragment really hosts this screen's child manager.

Behaviour must not move. The pop only happens when the back-stack count is above 1. The add button still starts actEditarShortcut with iTarea set to -1 under request code 1235. Editing an existing row still passes iShortcut under the same code. Rows are still keyed by the decimal id string that RefreshIconThread looks up. Deletion still runs the SQL delete, shows the error through a dialog on failure, closes the database, disables the shortcut and removes Shortcut<id>.img under the Shortcuts external directory. The Xiaomi category is still hidden first and only shown when isXiaomiDevice passes, and its click still returns false. One edge case: the constructor calls getContext() before the fragment is attached, as it did with z(), so getPreferences has to tolerate a null context. I need to check that it does.

A test should pin down the following. The add click launches actEditarShortcut with iTarea -1 and request 1235. A row click carries iShortcut. Deletion removes the row and the image file. The Xiaomi category stays invisible on other devices. After onActivityResult with 1235, the list holds one preference per table row, keyed by id.